The tracker's field for the count of received NMEA sentences is named like a time interval, and its buffer of recent NMEA lines is named like a lookup cache. Anyone reading the satellite-status code misreads what it publishes. Rename both so the names say what they hold, with no change in behaviour.

On each satellite update, StatusCallback builds the list of SatInfo objects. It then copies GnssState, passing a snapshot of `manager.lookupCache` through CollectionsKt.toList and the value of `manager.intervalMs`. NmeaListener shows what these hold: `intervalMs` goes up by one for every message before any filtering, and `lookupCache` keeps the 60 newest trimmed lines. The names come from neither, so I rename the fields on GnssTracker to describe NMEA lines and an NMEA sentence count. I am renaming them rather than adding a comment at each use, because the fields are read in several places and a comment can drift. The rename touches the field declarations, the deque created in GnssTracker's constructor, every read and write in NmeaListener, and the copy call in StatusCallback. The copy's argument order and its 1659 mask stay as they are.

While I'm in StatusCallback, I'm dropping the explicit cast on `indices.iterator()`. It probably already returns `h4.c_2`, but the compiler has to confirm that. The matching `(String)` casts on `parts.get(...)` in NmeaListener can go for the same reason. Nothing should change at runtime. A test should check three things: the counter increases for malformed sentences as well as valid ones, the buffer is capped at 60 entries with the oldest evicted first, and after a satellite update the state carries a copy of the current lines and the current count.